After signing in from the Mine tab, the account header should switch to showing the signed-in user's nick and should stop offering "点击登录". The login test today only checks that the login screen closes with RESULT_OK and that UserManager holds the right user id. So a header that stays stale after login would go unnoticed.

The login test opens the login screen through a helper that starts the launcher, goes to the Mine tab and taps "点击登录". It keeps only the login activity, so it never looks back at the main activity. The header's data probably comes from UserLocalDetailsLoader. That loader looks up the fixed userId it was given, so after login it would likely still find no user. I am making a null id mean "whoever is signed in now", which lets a reload on login or logout pick up the new user. I also need to verify that the header really reloads on those events. The header could only be checked from the main activity, so I am splitting the helper into a loginFrom(main) step that works with a Mine tab the test already holds.

The test should get the user id from the stored "accounts" row and the nick from the "users" row. Then it should wait until the main activity shows that nick and no longer shows "点击登录". Checking both matters because the old offer could sit next to the new nick. The logout test in AccountScreenTest should cover the reverse case: after logout, "点击登录" comes back.